Three test helpers pick an item from a form's spinner the way a user would: touch it until its list is open, then tap the row. Each does this with its own near-identical copy of the same retry loop, and the copies have drifted apart in how they match items and fail. The spinner-picking behaviour should be shared by the app's test driver, so every test picks items the same way and fixes land in one place.

Today AppDriver only exposes openList, which digs the open drop-down ListView out of AppCompatSpinner's private mPopup field. MeAccountSettingsTest, RidesFindTest and TripsDriver each wrap it in their own StandInWait.until loop. That loop finds the spinner again on every try, because a row being redrawn closes its list. It then looks for the item's position, clicks the spinner, idles the main looper, and tries openList. Once the list is open, the helper calls performItemClick. The copies differ in small ways. One matches by equality and another by contains. One scans forward and another backward. Two assert that the item exists while the third just keeps waiting.

I'll add a pick method to AppDriver. It takes a description, a Supplier of the spinner so the row can be looked up again on each try, and a Predicate on the item's text. Matching by predicate covers both the equality callers and the contains caller. I'll scan backward, so the first match wins. I'll also reset the position on each try, so a stale index from an older adapter cannot survive. If no item matches, the try returns false and the loop keeps waiting instead of asserting, since the item may still be loading. After the click, a final StandInWait gives the pick time to be handled. With openList used only inside AppDriver, it can become private.

Each caller then shrinks to a single call and drops its now-unused imports. MeAccountSettingsTest still waits for the selected item to change afterwards. The existing form tests should keep passing, and they pin down that picks land on the right item even while rows are being redrawn.